Call sites cast objects to Sav.script interfaces (LineStatus, Status) only to reach methods the object's own type already exposes. These redundant casts and the imports kept alive only by them add noise and hide the real type. Callers should use the methods directly with unchanged behaviour.

In VRelation, a DataLineTitle is built, given to the session through setDataLineStatus, and then cast to LineStatus just to call setInfo with the "Output VRelation.tab... " message. The cast does nothing at compile time if DataLineTitle already declares or inherits setInfo, and it hides the concrete type the code works with. The same pattern shows up in Entry, where stDataBase is cast to Status before get() is called, and the result goes to vc.prepare. I call setInfo and get directly on the declared types, then drop the LineStatus and Status imports that exist only for those casts.

This depends on DataLineTitle and the declared type of stDataBase exposing those methods. That is probably true if they implement the interfaces, but I still need to check, since the compiler will reject the call otherwise. Runtime behaviour stays the same. A test can confirm the info text reaches the status line and that prepare receives the same value.